The game-state instruction text in the main activity is held in a field called tx_GSint. The view it is bound to is txtGSinst, and the name "int" reads like an integer, not "instructions". That makes the overlay code harder to follow next to tx_GSNotifier. The field should be renamed to match the view and what it holds, everywhere it is used in the activity. The overlay should behave the same afterwards. In the same spirit, the saved-bank setter's parameter should be named for the bank value it stores.

In MainView, the game-state overlay is a RelativeLayout, m_GSoverlay, holding two TextViews. tx_GSNotifier shows messages such as the winning hand and credits won. The other TextView is bound from R.id.txtGSinst but is stored in a field named tx_GSint. It is set visible at game start, after a winning hand, after a losing hand, and again in another overlay-reset path further down. The name is only a typo-like abbreviation, but "int" suggests an integer and hides that this is the instruction text. The misleading name is the whole problem; behaviour is fine.

I'm renaming the field to tx_GSinst so it matches the layout id, txtGSinst. Every reference changes with it: the declaration, the findViewById assignment, and each setVisibility call. I considered leaving the field alone and adding a comment, but a rename is cheap, private to the class, and removes the mismatch for good. The field is private, so the compiler will catch any use I miss inside this class. Nothing outside the class should need touching, though a quick project-wide search is worth doing.

The same cleanup applies in Settings. setSavedBank takes an int named bExists, which reads like a boolean flag, yet it is written as the bank amount under SETTING_SAVED_BANK. I'll rename it to bank. That is a parameter rename only, so callers are unaffected.

No behaviour changes. The visibility calls on the overlay and both text views keep their values. A test, or a quick manual check, should confirm that the instruction text still appears at start, after wins and losses, and on the later reset path. It should also confirm that the notifier text is still set and hidden exactly as before.